Click handlers, the user-history result callback and the cluster-item callback that live in app/dialog, app/dispatch and app/core have no public way to reach the location history screen's handlers. The back arrow, previous/next buttons, history results and map cluster taps should route correctly from those classes.

The location history fragment already has instance handlers such as onPreviousLocationClick, onNextLocationClick, onGetUserHistory and onItemClickLocation, plus getNavigation for leaving the screen. The separate click and result classes in app/dialog, app/dispatch and app/core hold a fragment reference and need a fixed entry point per event. MapFragment and AddPlacesToUserFragment are getting the same kind of static forwarders, so I follow that pattern rather than making each instance method public or adding an interface. Each static method takes the fragment as its first argument and delegates. The back arrow pops the back stack directly through getNavigation().popBackStack().

Two result entry points, onHistoryResult and onUserHistoryResult, both forward to onGetUserHistory. Probably different callers name them differently, so both are kept. The cluster forwarder has to return the boolean from onItemClickLocation so that consuming the click still works. Tests should check that each forwarder reaches the matching instance method, that the back arrow pops the stack, and that the cluster return value is passed through. The calling classes still need a look to confirm they use these names.